When the backend keeps failing the guest-token request, the app has nothing holding back how soon it asks again, so it can flood a struggling server with requests. It should keep retrying, so it recovers once the server is back, but no more than about once a second. A test should guard this so it does not come back.

The guest token is fetched at start, before the user logs in. If that call fails, the app probably asks again straight from the failure callback. It may also ask again from every other request that finds no token, all with no pause, so a server answering 500 gets a tight loop of calls. Giving up after the first failure is not the fix: the app would stay without a token until restarted. A growing backoff is more than needed here. I want a plain limit of one guest-token request per second, so the app still recovers quickly when the server returns. The failing requests and the places that trigger a new token request still need a look, so that every path goes through the same limit.

The test goes beside the launch tests. It starts the usual fake backend and marks the install as not the first, so the splash goes straight on. It then points the app, through the `zenralin.server` system property, at a local HttpServer that answers 500 to everything and counts paths ending in `/auth/guest`. After launching and pumping for 5000 ms, the count must fall between 3 and 12. The lower bound shows that retries still happen. The upper bound rules out a burst. The range is wide to allow for timing drift. The failing server is stopped in a finally block, so a failed assertion does not leave it running.